The MQTT alert codes are written as bare numbers like -1 and 1. The dialog screen, the alert helper and the connection callbacks each hard-code them and must agree by convention. Give these codes and the QoS level named, shared definitions so they cannot drift apart.

DialogActivity reads the "type" extra with a default of -1 and shows the reconnect button only when type equals -1. SystemUtil's alert dispatcher matches the same -1 for connection failure and 1 for an offline state. MainActivity passes -1 from its subscribe, connect-failure and connectionLost paths, and QoS 1 appears inline twice. None of these files shares a definition. If the -1 in DialogActivity changes, the reconnect button quietly stops appearing. I'll use the named MQTTConfig.ERROR for both the default and the comparison in DialogActivity. That keeps the current behaviour, where a missing extra means error, but only if ERROR keeps the value -1. That needs checking in MQTTConfig.

The rest of the change replaces literals elsewhere in the same way. SystemUtil's when branches use OFFLINE and ERROR. MainActivity uses ERROR and MQTTConfig.qos. The key code 4 becomes KEYCODE_BACK and the SOAP version 100 becomes VER10. A test should pin down two cases: starting DialogActivity without "type" shows the reconnect button, and starting it with OFFLINE hides it.